The shared UI components (text field, button, top bar, radio button, snackbar effect) are called with different parameter names across screens, such as text/placeholder/onTextChange in one place and value/label/onValueChange in another. Every call site should use one consistent naming so the components are predictable and easier to maintain.

Today the parent-name sheet calls BaseFilledTextField with text, placeholder and onTextChange. It calls BaseButton with text pointing at a string resource, and it passes StringSnackbarEffect its message as a named argument. Other screens reach the same kind of components through yet other names: labelText, label, titleRes, textResId, loading, circleVisible and selected/onClick on radio buttons. The components are probably being settled on one vocabulary: value, hint and onValueChanged for fields, textId and isLoading for buttons, titleId and onBack for the top bar, checked and onCheckChanged for radio buttons. Each call site has to follow.

In this sheet I only rename arguments. imeAction, keyboardActions, type, onClick and the modifiers stay as they are, and so does the focus-requester comment about the Save button. I pass model.message positionally because its parameter name may change as well. I still need to check every other caller of these components so the build compiles. A compile, plus a check that the sheet still shows its hint, Save label and error snackbar, should be enough.